UpdateEinstellungenTest starts MainActivity without first resetting AndroidViewModelFactory's cached singleton. Its view model can therefore end up tied to the Application of an earlier test. Each test that launches MainActivity should start with a fresh app, so that the tests do not depend on the order they run in.

UpdateEinstellungenTest declares a TemporaryFolder and then createAndroidComposeRule<MainActivity>, with no explicit order between the two rules. AndroidViewModelFactory keeps its instance in a static _instance field. Under Robolectric each test gets its own Application, so whichever test runs first pins the factory to its app. A later test's view model then talks to a stale Application. MediaFlowTest and another class already clear this field by reflection inside their own rules. I am moving that into a shared frischeApp() function and a FrischeApp rule in the common test helpers, so every class that starts MainActivity can use the same reset.

The reset has to happen before the compose rule launches the activity. Declaration order alone does not guarantee rule order in JUnit, so I give all three rules explicit orders: TemporaryFolder at 0, FrischeApp at 1, the compose rule at 2. I do the same in UeberblendungTest, MainActivityTest and UpdateStartTest. A useful test would run two of these classes one after the other and check that each view model sees its own Application.